When the web view posts form parameters, values that contain characters such as "&", "=", "+", spaces or non-ASCII text end up corrupted or split on the server side. Parameter values must arrive exactly as supplied, whatever characters they contain.

In PostWebViewStrategy, buildPostBody concatenates each key, "=", the raw value and "&" into a string, then trims the trailing "&" and turns it into a ByteArray. Nothing escapes the value. A value holding "&" or "=" therefore breaks the form structure. A "+" or space is read as something else, and non-ASCII characters are not percent-encoded at all. The body is probably sent as application/x-www-form-urlencoded, so each value needs URL encoding.

I'll pass each value through java.net.URLEncoder.encode with "UTF-8". That produces exactly that form encoding, including "+" for spaces, and needs no new dependency. Keys probably also deserve encoding. The keys here are likely fixed names, though, so I'm limiting this change to values. The trailing-"&" trimming and the empty-params case stay as they are.

A test should build a body with values containing "&", "=", "+", a space and a non-ASCII character. It should check that each is percent-encoded and that the body still has the form "a=1&b=2" with no trailing "&".